In GiftItemsPopWindow, the places that refresh the bag gift grid after a gift is sent or used each name their local GridView `gridView1`. The trailing "1" suggests a second grid or a counterpart variable that does not exist, so readers stop to hunt for it. The four refresh spots should read uniformly, with a plain, descriptive local name. This is a readability cleanup only. Refresh behaviour must not change, including the early returns when the pager is missing and the follow-up event posts and logging.

Right now, in four callbacks, the code looks up the current page of the bag pager. It takes `views.get(mBagGiftPopView.viewPager.getCurrentItem())`, casts the result to GridView, stores it in a local called `gridView1`, and calls `notifyDataSetChanged()` on its BaseAdapter. In each of these blocks the variable is declared and then used once on the very next line. The numeric suffix tells the reader nothing, and it hints at a sibling variable that I don't see declared alongside any of these uses.

The fix is to rename the local to `gridView` in all four places. I considered pulling the repeated lookup-and-notify into a small helper method, since the same two lines appear four times. I'm holding off on that for now. The guard clauses in front of each copy differ a little: some check `viewPager` for null, and the first one returns on a condition whose full form I'd want to recheck before merging the copies. A rename keeps control flow exactly as it is and keeps the change easy to review.

The edge case to check is scoping. Each `gridView1` is declared inside its own callback block. A new name `gridView` must not shadow or clash with a field or an outer local called `gridView` in the enclosing scope. If there is a field with that name, the code still compiles, but the local would hide it, so I'll search the class before renaming. The Chinese comment on each line ("find the listView holding the gift") stays as it is. So do the `RefrshEventBean(16)` posts and the `LogEventUtils(...).sendGift` call that follow some of these blocks.

No other files need to change, because these are method-local names. A test has little to check beyond the existing behaviour. After sending or using a bag gift, the grid on the current pager page should still refresh. When `viewPager` is null, the early return should still happen with no crash.